The revision report view binding still finds each child view through a helper called j6.a_2.a, whose name says nothing about what it does. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should match them. Binding the revision report screen must still work as it does now. Each required view (attachments list and button, description and email inputs and labels, disclaimer, info text, send button and container) must be found by its id. A missing view must still fail with a NullPointerException. This keeps the bindings consistent and easier to read and maintain.

Right now RevisionReportBinding.bind takes the root view and looks up eleven children one after another. For each, it calls j6.a_2.a(rootView, id), casts the result to the expected widget type (RecyclerView, MaterialButton, EditText, TextView or FrameLayout), and throws a NullPointerException if the lookup returns null. Between those lookups the root itself is cast to LinearLayout and kept as rootContainer. The logic is fine. The problem is the helper: its name is unclear, and nothing at the call site says it is a child-view lookup. Sibling bindings in the same change drop their own ad hoc finders, such as ViewFinder and j6.a_2.a, in favour of androidx.viewbinding.ViewBindings.findChildViewById. This class should follow.

The fix is to swap only the lookup call at each of the eleven sites. The id variables, the casts, the null checks and the exception stay as they are. AllToursBottomsheetBinding has exactly the same shape and uses the fully qualified androidx.viewbinding.ViewBindings.findChildViewById inline, so I will do the same here. That keeps the import block untouched and makes the two files read alike.

I could instead restructure the method into the labeled missingId block used by LocationDetailBinding and MessageItemBinding, with one shared error path. I am not doing that. It would change how the exception is built and thrown, and any caller or test that depends on the current messages might break. The aim is a like-for-like substitution, not a rewrite of the error handling.

The main thing to check is that findChildViewById behaves like j6.a_2.a for this layout. As I understand it, findChildViewById walks the root's direct children when the root is a ViewGroup and calls findViewById on each. That probably means it never matches the root view itself. None of the eleven ids should belong to the root, since the root is only ever treated as the LinearLayout container, but I want to confirm that in the layout XML. I also want to read j6.a_2.a once more to make sure it does not do anything extra, such as searching differently or returning a non-null placeholder, that a caller might rely on. The cast only runs on the lookup result, so the type checks are no weaker than before. Lookup order is unchanged, so when several views are missing, the first one in the existing order is still the one reported.

Outside this file, the androidx.viewbinding dependency must be on the module's classpath. That is probably already true, since the sibling bindings now use it, but the build file deserves a look. After all bindings are switched, j6.a_2 and the various ViewFinder classes may have no remaining callers and could be removed. I will search for references before deleting anything.

A test should inflate the revision report layout and call bind. It should check that every field is non-null and has the expected type, and that rootContainer is the same object as the root. A second test should inflate a variant with one required id removed, for example revision_report_send. It should assert that bind throws a NullPointerException whose message names that view, using the same message format as today, so the unchanged error path is locked in.